Several screens, including RankActivity, carry leftover dead code. Examples are a ten-element empty string array that is never read and objects that are built and then overwritten at once. These clutter the code and raise warnings. The cleanup must leave behaviour unchanged.

In RankActivity, the block that shows the ten number views declares a string array `ss` filled with empty strings, and nothing ever uses it. The real values come from `arr`, which is `number.split(",")`. In the sorting loop, `p` is set to `new Plan()` on every inner pass, but inside the `greater` branch it is always reassigned to `list.get(i)` before being read, so that allocation is wasted. I drop both statements. I leave the declaration `Plan p;` as it is. The compiler accepts it without an initialiser only because it is assigned before use inside the if, so I need to check that nothing after the branch reads `p` outside it.

The same leftovers sit in WealthActivity, HistoryActivity and HistoryListAdapter. Those files also have stray double semicolons, a PreferencesService duplicated in LoginActivity, and discarded calls such as `df.format` in JsonParser. I clean them in the same pass so the codebase stays consistent. There is no logic change, so a test only needs to confirm that rank ordering and the number display come out the same as before.